The bottom-navigation destination listener in app.ui2 does not build. Its callback takes parameter types with unclear names instead of the real navigation controller and destination types, and it never declares itself as a destination-changed listener. Its condition compares a resource class against an id rather than the destination's id and the selected tab. It also calls unclear helper checks. The wanted behaviour: moving to the dummy destination opens the countdown screen, unless the upload tab is the recorded tab. Every other destination keeps the current tab recorded so it can be restored later.

Today onDestinationChanged takes p_2 and x_2, whose purpose is unclear, and runs its null checks through com.google.android.material.datepicker.c_2.j. Its condition reads ps.ooredoo.danden.R != R.id.fragmentDummy || activity.selectedTabIndex == ps.ooredoo.danden.R. That compares a class with an int, so it cannot compile. It also cannot express what the comments describe: record the selected bottom item on most destinations, and launch CountdownActivity for the dummy one. The class never implements the navigation callback either, so nothing could register it with the NavController.

I want the class to implement NavController.OnDestinationChangedListener and to override onDestinationChanged(NavController, NavDestination, Bundle). That means adding the Bundle import and importing the real navigation types. The condition becomes destination.getId() != R.id.fragmentDummy || activity.selectedTabIndex == R.id.my_upload_nav_graph. Any other destination, or the dummy while the upload graph is the recorded tab, takes the logging and recording branch. I leave that branch's body alone. Only the dummy destination, with another tab recorded, falls through to launching CountdownActivity. On that path selectedTabIndex is still not updated, so ResultObserverAdapter restores the previous tab when the result comes back.

For the null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the launcher. The neighbouring classes are moving to the same helpers, and MainActivityNew is Kotlin, so the stdlib is already available. The launcher used to be read as activity.activityResultLauncher.getValue(). It becomes activity.getActivityResultLauncher(), cast to ActivityResultLauncher. I still need to confirm that MainActivityNew exposes that getter publicly, in the same way remoteConfig and runnable are losing their private modifier. I also need to check where this listener is registered on the NavController.

A test should pin down three things. Navigating to fragmentDummy while the recorded tab is not the upload graph launches CountdownActivity and leaves selectedTabIndex unchanged. Navigating to fragmentDummy while the upload graph is recorded does not launch it. Any other destination takes the recording branch and launches nothing.